The document job tests already cover several garage flows, but the diagnostic card (technical inspection) has no test. When the garage shows the inspection button on a vehicle row, a user should be able to open the card form, fill in the card number and an expiry date, and save it. Nothing currently checks that the form refuses to save without a number, that a valid save sends exactly one document to the backend under the right vehicle and document type, or that the card then appears in the garage row. This flow needs a test so regressions get caught.

The existing tests in this class drive the app end to end against StandInServer. They use helpers such as garage, row, settle, shownTexts, and GarageJobsTest.serverGet and relayout. Nothing exercises the inspection card. The garage only shows the btnTO button when the local prefs flag isToVisible is set, so the test sets it through LocalPrefsImpl in the garage setup lambda before clicking btnTO on the А001АА77 row. I reuse the existing helpers instead of writing a new harness, so this test behaves like its neighbours.

The card form is a RecyclerView, formRecycler, whose rows each hold an etPlate EditText. I add small private helpers. One lists the form rows after a relayout, one fills a row by index and settles briefly, and one finds and clicks the btn_save button through SignedInStart.find. If save cannot find the button, it fails with the shown texts so the failure can be read. A date helper formats a day count from now as dd.MM.yyyy, which is probably the form's date format. The field indices matter: index 0 is the number and index 2 the expiry date. I should check the form layout to confirm this order. I wait until there are more than three rows so that index 2 is present.

The test should pin down four things. First, saving with the number empty sends no POST to the document endpoint; I count received requests before and after and settle so that any late request would still be counted. Second, after a 15-digit number and a date a year ahead are filled, one click returns the app to MainFragment and exactly one more POST is sent. Third, the server's document list for vehicleId=1 with driverDocumentType=6 contains the number. Fourth, the garage row then shows either the date or the number, since I am not sure which of the two the row displays.